The script object code is hard to follow because of its names. The helpers that turn Java class and method names into script names, and back again, have one- to three-letter names. The global script scope goes by a name that says nothing about what it is. The hook that lets a host object answer a property lookup is named as if it returned a prototype, yet it returns the member's value, such as a string's length. I want every one of these to read for what it does, with script behaviour left exactly as it is now.

ScriptObject leans on a few helpers whose names tell a reader nothing. blaze3d.scriptUtil.gpc takes a Java class name and returns the script class name, or null. The prototype walk in ScriptObject uses it. gc goes the other way, from a script class name to a Java class path, and loadClassProxy depends on it. gm gives the script name of a Java method from its class, name and argument types. Both binding loops use it, and the accessor code strips the three-character prefix from its result. The global scope that holds classProxies and loadClassProxy is reached as MIDDLE_JS. None of these names says what the thing does.

findHostProto is the name most likely to mislead. The base version returns null. StringValue overrides it to return a NumberValue for "length". The property lookup then uses that object as the member itself, and findOwner treats any non-null result as meaning this object owns the property. So it is a host-member hook, not a prototype. I am renaming it findHostMember. The scriptUtil helpers become scriptClassName, javaClassName and scriptMethodName. MIDDLE_JS becomes global, which matches RuntimeContext.getInstance().global, where it already comes from.

I am renaming outright instead of adding better-named aliases or writing comments beside the old names. Aliases would leave two names for one thing, and the short forms would keep appearing in new code. Comments do not help at the call sites in ScriptObject, where these names show up over and over. The same effort runs through the other classes too. In Bundle, registry becomes layer, lighting becomes movie, scope becomes caseInsensitive and lookupKey becomes useHandCursorKey. In blaze3d, frame becomes stamp and config becomes rootMovie. The code there that reads those fields has to follow.

The real danger is the override. Java matches findHostMember in a subclass only if the name and signature match exactly. If StringValue, or any other subclass that overrides the hook, keeps the old name, the code still compiles. But the base version would then return null, and string length would quietly stop resolving. So I have to rename every override together with the base method. The rest of the project still needs checking for subclasses that override it. The compiler will catch the field and helper renames, but it will not catch a missed override.

Reflection is the other thing to watch. bindHostClass looks up host methods by their Java names through scriptMethodName. Renaming the scriptUtil helpers does not affect that, because they are not bound to scripts. Renaming a method on a bound host class could change what scripts see, unless the CLASSES table in blaze3d maps it. That table still needs a look wherever a Bundle or other host method changes name. Comments that cite the old names, such as the ones mentioning gm, findHostProto and computeLevels, should be updated in the same pass.

Since nothing should behave differently, tests should pin down today's behaviour. "length" on a string still gives its length through the lookup path, and findOwner still returns the receiver for it. Loading a class proxy by script name still registers it in classProxies before binding, and still removes it if binding fails. A MovieClip's root prototype still resolves through the proxy table, and the accessor pairs for _x and similar properties still merge into one entry. A final search for the old identifiers across the project should come back empty.